Every ANError onError handler in the app has its own copy of the same try/catch that turns errorBody into a JSONObject, falling back to an empty object when the body is missing or not JSON. I want this parsing to live in one place so the handlers behave the same way and any fix only has to be made once.

Right now each listener and activity builds JSONObject(anError?.errorBody.toString()) inside its own try/catch on JSONException and falls back to JSONObject() on failure. The layouts differ, some on one line, some split across several, and one first puts the body into a separate variable, but they all do the same thing. A null error or a null body becomes the text "null", which JSONObject rejects, so those cases also end in an empty object. I'll move this into a method on the existing Function utility class in the Utility package. Some of the call sites already construct Function(), and putting it there avoids starting a new helper file.

Each caller should keep its own follow-up logic as it is. That covers optString("ErrorMessage") with or without the errorDetail fallback, and the httpCode assignment. Once a caller stops using JSONException, its import can go, but only if nothing else in that file still catches JSONException. A test should check three cases. A valid body should give the parsed object. Garbage or a null error should give an empty object. No exception should escape in any of them.